The permission classes are split inconsistently across packages. The ADB discovery class and the usage-stats permission sit in app.permissions, while every other permission and group used by DefaultValueProvider lives in adb. Their names are also unclear. The holders in PermissionLabels are called firstLabels, secondLabels and thirdLabels, which says nothing about what each one holds. Everything the provider uses should live in adb under descriptive names, so the code is easier to follow and find.

DefaultValueProvider imports almost all of its permission singletons from adb. The two exceptions are AdbDiscoveryManager and UsageStatsPermission, which come from app.permissions. One constructor takes an AdbDiscoveryManager but never reads it and always sets kind to 5, the network interface list. The usage-stats singleton is read through its INSTANCE field alongside the others. I am moving both classes into adb. Discovery becomes AdbDiscovery, and the usage-stats permission becomes AppUsageStatsPermission so its role as an app-level permission is clear. Here I only change imports, the constructor's parameter type and the local declaration. The variable name usageStats, the kind value and the behavior stay exactly the same. I keep the unused parameter rather than dropping the constructor, because callers probably choose it by argument type to get kind 5.

Other files must follow. The classes themselves move and get renamed. Every caller that builds DefaultValueProvider with a discovery object needs the new type. PermissionLabels gets clearer names for its three holders, which are built from kinds 6, 7 and 8: allGroups, itemsByKey and permissionsByItem. Any reference to the old holder names must be updated, and I still need to search for these. A test should check that constructing the provider with an AdbDiscovery still gives kind 5. It should also check that the usage-stats entry still resolves to the same singleton as before.